The chapter cache screen still calls file cleanup through an unclear helper name, `c_2`, and takes `ActivityConfig` from the old `framework.di` package. Both are out of step with the rest of the module. The screen should build against the same file utility and `ActivityConfig` location as the course cache screen, and deleting cached chapters should still remove their files from disk.

When the user deletes selected chapters, each selected bean's id goes into `ids` at its index in `beans`. The code then pauses the bean's download with `DownloadManager.pauseTask`, hands `bean.getFilePath()` to `c_2.d`, and removes the bean from the adapter data. Finally `CourseCacheManager.deleteChapters(ids)` runs. It is unclear what `c_2.d` is beyond a file delete. The course cache screen uses a sibling, `c_2.c`, for directories, and that screen is moving to `FileUtils.delete`. I'll do the same here so both screens use one readable call, and point the `ActivityConfig` import at `hik.common.fp.core.di.component`, where the other screens now get it.

I'll keep the pause-before-delete order so a running download doesn't rewrite the file after it is gone. `FileUtils.delete` probably accepts either a file or a directory path. Whether a missing file or a null path is tolerated still needs a look. A test should select several chapters, confirm their files are gone from disk, the rows leave the list, and `deleteChapters` receives the right ids.